In the view binding for the category screen, the fields that hold the clickable views (the close button and the "next" button) have numeric names that say nothing about which view they hold. This makes the bind and unbind code hard to read and review. The same numbers also show up in other screens' bindings. Each of these fields should be named after the view it refers to, and click handling and unbinding should behave exactly as before.

Right now CategoryActivity_ViewBinding keeps two private View fields, view2131296481 and view2131296341. In the constructor, the view found for R.id.ibtn_close goes into the first and the one for R.id.btn_h1_next into the second. Each then gets a DebouncingOnClickListener. unbind() nulls the target fields, then clears both listeners and nulls the stored views. The only way to tell which field is which is to trace the assignments back to the findRequiredView calls. The number 2131296341 recurs in the ContentActivity binding, and CompanionListActivity and other bindings use similar numeric names, so the naming problem exists across the bindings, not just here.

I'll rename the fields after their views, viewIbtnClose and viewBtnH1Next, and use the same pattern in the sibling bindings, for example viewIbtnBack and viewBtnChangeCategory. I'm keeping the stored references rather than reading target.ibtnClose during unbind. The target fields are already nulled before the listeners are cleared, and the existing structure works. This is purely a rename of private fields, so behaviour does not change. What I need to get right is that every assignment and every use in unbind() switches to the new name. A leftover old name would fail to compile, or it would clear the listener on the wrong view.

The new names live in the binding class, not the activity, so they can't clash with target.ibtnClose or target.btnH1Next. A test should bind a CategoryActivity and check that clicks still reach onViewClicked. After unbind(), both views should have no click listener, and a second unbind() should still throw "Bindings already cleared."